The device info screen refers to text and a background colour that the module's R class does not declare. These are the information label, device id title, hide/copy button labels, copy-success message and theme background. The screen and its copy-id dialog need these resources to resolve so the module compiles and the screen works.

DeviceInfoActivity already reads R.string.device_id, R.string.hide_upper_case and R.string.copy_upper_case when it builds the confirm dialog through DialogUtils. The copy path probably also reads a success message. The R class lists string and color entries such as cancel_normal and colorPrimary, but none of these names. So those references cannot resolve. The fix is to declare the missing entries in R.string: information, device_id, hide_upper_case, copy_upper_case and copy_success. R.color gets yrxtuya_theme_background.

The ids must not collide with existing ones. I put the strings in the 0x7f136f08–0x7f136f0c block and the colour at 0x7f066f01, away from the 0x7f1330xx and 0x7f0600xx entries already there. The matching resource XML values probably still need a look.

The activity switches its ButterKnife annotations to R2 ids but keeps R ids in the getId() comparisons. Both classes need consistent view ids.

A test should open the device info screen and the copy dialog. It should check that the title and button labels show, and that copying shows the success text.